ImageLoadThread has a field named `o` that holds the item currently being processed. The parameters of `deliver` and `enqueue` are also named `o`, so inside those methods the parameter hides the field. This makes the run loop and the hooks hard to read and easy to misedit. The wanted outcome is clear, distinct names for the field and the parameters. Behaviour must not change.

Right now the worker loop stores each dequeued item in the instance field `o`. Under the `queue` lock it calls `queue.pollFirst()` and waits when the result is null or the thread is paused and not stopped. Outside the lock it returns if stopped, and otherwise passes a non-null `o` to `deliver`. Both `enqueue(Object o)` and the `deliver(Object o)` hook reuse the same one-letter name, so the field is hidden in those methods. Anyone reading `queue.addFirst(o)` has to check which `o` is meant. I want the field to be called `current`, because it holds the item now in hand, and the parameters to be called `item`.

This is a pure rename. The null check, the wait condition and the drop-oldest logic in `enqueue` stay as they are. Subclasses that override `deliver`, such as IconLoadThread, should rename their parameter too so they match. A parameter name doesn't affect overriding, but keeping them consistent helps reading. I am also tidying RingDeque's `pollFirst`/`pollLast` to drop an unused local alias of `elements`, which doesn't change the indexing. Any test only needs to confirm that items are still delivered first-in-last-out from the front and that overflow still drops from the tail.